The reward dialog opens through a separate, differently named show routine instead of the dialog's ordinary show behaviour. This makes it inconsistent with other dialogs. Every way of presenting rewards should open through the standard show path, with no change in when the dialog appears.

RewardDialog extends BindingDialog and has four entry points. One fills tvRewardHint and tvReward from a single reward. Two fill rewardAdapter and size the GridLayoutManager. The last one shows the dialog even when the reward list is empty. All four end by calling show2(). That routine probably lives in the base class or a related file, and I still need to check exactly what it does compared with show(). Whatever it adds, such as window sizing, animation or a guard against a finishing activity, has to survive the switch. Either it moves into show() or it proves unneeded.

I am switching each call to show() and leaving the conditions around them untouched. That keeps the existing rule that the empty-list case still displays. Other subclasses or callers of show2() need the same treatment before I remove or merge the method in BindingDialog. A test should confirm that each entry point still opens the dialog under the same conditions, including the empty-list case.